Clean up MainController so it reads like hand-written code. Drop the needless cast on the grid field's null initializer and the redundant qualifiers in setScroll and resetScroll. Behaviour must stay exactly the same; the point is readability for whoever maintains the class next.

Right now MainController initializes grid with an explicit cast of null to int[][]. That cast adds nothing, because a null literal assigns to any array type. setScroll and resetScroll write this.scrollX and this.scrollY. In resetScroll nothing shadows the fields. In setScroll the parameters are x and y, not scrollX or scrollY, so no local or parameter shadows the fields there either. The this. prefix is pure noise. The same kind of tidying is under way elsewhere: cast nulls passed to handleEvent, temporary locals that get merged, and the midlet assignment going through the class name.

I'm making only the smallest edits here. I'm not renaming or reorganizing anything, so the compiled behaviour stays identical. Before dropping this., I still need to check that scrollX and scrollY really are fields and not shadowed somewhere I'm editing. No test is needed beyond confirming it compiles and that scrolling and resetting still work.